The file picker code has picked up clutter. Some locals are assigned once and returned or used straight away. Some variables are declared and initialised on separate lines. Some message strings live in a shared variable that is reassigned in each branch. In one place the result of a call is simply thrown away. None of this changes behaviour, but it makes the fragment, the adapter and the storage-permission check harder to read and review. The goal is to tidy these spots so the code says what it does directly, while every observable behaviour stays exactly the same.

The fragment has several places where a value goes through an extra hop for no reason. In initFilesList the scan result lands in a local list and is then assigned to fileItems. The zip task stores the compressor's result in isSuccess and returns that variable on the next line. The rename dialog starts newFullFileName as an empty string, later builds it from a File, and then wraps it in a File again to get newFile. The extraction result handler declares message as an empty string, reassigns it in each branch, and passes it to showToast once. None of these intermediates is read anywhere else, so each can collapse into a direct expression or a direct File.

The long-click listener calls adapter.getFileAt(position) and discards the return value. Before I drop it, I need to be sure it has no side effect. The name suggests a plain lookup, but I should open the adapter and confirm that getFileAt only indexes the list and does not select or mutate anything. If it only reads, removing the call leaves long-press doing what it visibly does now, which is switching the activity into selection mode. The password dialog's isValidatePass is declared and then set to true on the next line, so it can be initialised where it is declared.

I want this done in a consistent way across the neighbouring classes. In the adapter, detailsView is set to the icon label, read back through getText().toString(), and set again with the date appended. Building the string from icon.getLabel() once gives the same text, the label plus four spaces plus the formatted date, without a round trip through the view. In BaseStorageActivity the legacy permission path creates locals for the context, the permission string and the result. It can return the comparison of checkSelfPermission against PERMISSION_GRANTED directly.

The edge cases are about keeping behaviour the same. In the rename flow, newFile must still point at the parent directory plus newName after the extension suffix is added for non-directories. Building it as new File(parent, newName) matches what the old path-string round trip produced. oldFile and the existence checks stay as they are. In the extraction result handler, the null check on context must still guard every toast, because the fragment can detach during extraction. The three message texts must stay exactly as written, including the double space in "File Extract :  Path ".

There is no new behaviour to test, so tests should guard against regressions. Renaming a file should keep its extension and land in the same folder, and renaming a directory should not append anything. A successful extraction, a wrong-password extraction and a failed extraction should each show their own toast unchanged. Long-pressing an item should still enter selection mode. The details line in the adapter should read label, four spaces, then the date. The permission check on older devices should return the same result it does now.